The truck-friend-ring list fragment still relies on the old standalone mileage helper and the old callback package. Mileage-range lookup and the filter callback now live elsewhere in the project. The fragment needs to follow them so that it compiles and keeps showing each truck's mileage range, or "无" when the range cannot be resolved.

Right now the fragment imports ShaiXuanCallback from the filter package. For each list item it calls MileageUtils.findMileageById with resultBean.getMileageRange() and a MileageUtils.MileageCallback. On failure that callback sets the holder's mileage text to "无". The mileage lookup has been consolidated into app.truck.filter.CarFilterUtils, which other screens already import, and ShaiXuanCallback is now imported from the callback package elsewhere. The old imports therefore probably no longer resolve here.

The smallest fix is to repoint the imports and switch the call to CarFilterUtils.findMileageById with CarFilterUtils.MileageCallback, keeping the onFail fallback to "无" as it is. The models now expose getMileageRange() as a long, so I need to confirm that CarFilterUtils.findMileageById takes that type. Elsewhere ShaiXuanCallback's methods were renamed to success and error, so any anonymous implementations in this fragment probably need the same rename; that still needs a look. A test should check that a known range id fills the mileage text and an unknown one shows "无".